The Studio's schedule wizard cannot create a weekly trigger without first making up a trigger id itself. Today every weekly trigger must be given an id. The wizard should be able to define a new weekly trigger from a name, weekdays, time and schedule configuration, and get a fresh unique id automatically.

Right now WeeklyScheduleTrigger has a constructor taking triggerId, triggerName, executionWeeks, executionTime and a ScheduleConfiguration. It unpacks holiday, start and end dates and the rest from the config into the full constructor. Any caller building a brand-new trigger therefore has to produce an id first. The wizard should not have to know how ids are made. I'll add an overload without the id that delegates to the existing one with GID.nextID(), the same way the yearly and web-services triggers get their wizard forms. I'm not adding an id-generating path inside the full constructor, because copies and loaded triggers must keep passing an explicit id.

No new validation is needed. The delegate already handles the config values. A test should build a weekly and a yearly trigger from one config. It should check that the name, weekdays and time are kept and that the two generated ids differ.